Icon tint in the UI is read from a theme composition local called `LocalApiProvider`. That name suggests an API client, not theme colours, and some files alias it to `LocalAppColors`, so readers can't tell what it holds. The theme-colour local needs a clear, consistent name that every icon call site uses directly.

Right now `SectionHeader` tints its close icon with `LocalApiProvider.current.iconTint`. Many small icon holders do the same: add, more, filter, back, close and delete icons. A couple of them import it as `LocalAppColors`, which shows the name already confuses people. What the local actually provides is theme colours like `iconTint`. I'm renaming the reference to `LocalThemeColors` everywhere and dropping the import aliases instead of spreading the alias further. That way there is one name for one concept, and a grep finds every use. The declaration in `app.ui.theme` and its provider presumably need the same rename. I'll check that nothing else, such as previews or other providers, still refers to the old name.

This is purely a rename. `iconTint` is still read the same way, and the tint each icon gets should stay the same. The build is the main check: any leftover reference to the old name will fail to compile. A screenshot or UI test of an icon's tint under the theme would confirm that the colour stays as before.